The new main screen no longer shows the Instagram and Facebook stories page below its cards, so users cannot reach their stories from there. Put that page back on the main screen. Have the stories tests run against the page as it appears there, not in a bare host activity.

Today the Instagram stories test's open() builds a plain AppCompatActivity and adds a fresh DownloadMainFragmentNewUi into android.R.id.content. That proves the fragment works alone, but nothing checks that it appears on MainActivityNewUi. Once MainActivityNewUi places the fragment into a stories_page container in onCreate, only when savedInstanceState is null, the test should take the page from there. It should not keep using its own host. So open() will build MainActivityNewUi through Robolectric and look up the fragment with findFragmentById(R.id.stories_page). The AppCompatActivity import then goes.

One detail matters. The activity adds the fragment with commit(), not commitNow(). The lookup only works if setup() has run the pending transaction by the time it returns, and I expect it has, since setup drives the activity through start and resume. If the lookup returns null, every stories test will fail with a null pointer, which shows the page is missing. The Facebook stories test calls open() too, probably through this helper, so it gets the same real host. It then checks that without a Facebook login, the stories button starts LoginWithFB.